SwitchBackgroundBottomLayout refers to its layout and child views through bare integer IDs, with explicit casts on every findViewById call. Nobody can tell which layout or which views these numbers point to. They also break silently whenever resource IDs are regenerated, and they hide the connection to the XML. The class should resolve its layout and views through the generated R constants so the code is readable and survives resource changes. It should behave exactly as it does today.

Right now init inflates a layout by a raw number. It then pulls the back button, title text and confirm button out with three more raw numbers, each cast to ImageView or TextView. These literals only work while the generated resource table happens to assign those exact values. Adding or removing any resource can shift them, and the inflate or lookup would then quietly bind the wrong thing or return null. The fix is to name them: R.layout.kt_main_matting_bottom_layout for the layout, and R.id.iv_bottom_close, R.id.tv_bottom_title and R.id.iv_bottom_apply for the views. The same cleanup is going into other classes such as MessageDialog, so the project stays consistent.

Since findViewById is generic, the target field's type drives inference, and the casts can go. While I'm here, both init and setBottomTitle copy titleView into a local TextView just to call setText. I'll call this.titleView.setText directly instead. The empty-title handling stays the same: a null or empty title still becomes "". The styleable read, the recycle order and the click listeners don't change.

This file uses R.styleable already, so R probably resolves here already. I should still check that the import points at the right package, as MessageDialog needs an explicit one. I also need to confirm that those layout and id names really exist in the XML with the matching view types. A simple inflation test should check that all three views are non-null and that setBottomTitle(null) shows an empty string.